The view binding classes for the interaction and personal-letter screens can only wrap a view that already exists, so callers have to inflate each layout themselves and then bind it. They should also offer the usual inflate entry points (inflater alone, or inflater plus parent and attach flag) so screens, adapters and dialogs can create and bind a layout in one call.

Right now InteractionDetailsHeaderBinding only exposes getRoot and a static bind(View). bind looks up each child by id and names the view that comes back null. Callers must inflate interaction_details_header themselves and pass the result in. I'll add two static overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.interaction_details_header with attachToParent forced to false, adds the root to the parent only when asked, and then hands it to bind. That keeps all id lookup in bind and means the parent still supplies layout params. I'll apply the same pattern to the sibling binding classes in the interaction and personal-letter packages, adding the ViewGroup and LayoutInflater imports to each. In some of them R also has to be imported.

I still need to check that R resolves in this class without a new import. I also need to check where the existing @NonNull ends up once the new methods sit above bind. If someone passes attachToParent true with a null parent, addView will throw. A test should pin down three things: a null parent gives a detached root whose children are bound, attaching adds exactly that root to the parent, and the child views are found.